The hologram setline command mishandles negative line numbers. Entering -1 stops silently with no message, and other negative values are not rejected up front. Any negative line number should get the same "invalid line number" error as non-numeric input, so users know why nothing happened.

Today parseLineNumber returns whatever Integer.parseInt gives. It sends the invalid_line_number message and returns -1 only when parsing throws. The caller treats -1 as the failure signal, so a typed -1 returns silently with no feedback. Other negatives such as -5 pass straight through to the hologram update, and I'd rather not rely on whatever that code does with them.

I could swap the sentinel for something unreachable, but negatives would still get through. Instead I'll reject anything below zero inside parseLineNumber by throwing NumberFormatException into the existing catch. That reuses the one error message and keeps -1 an honest failure signal. The comment will point at UpdateIntervalSubCommand's negative-ticks handling, which I should confirm really works this way. Zero still passes, since the check is strictly less than zero. Whether lines are zero- or one-based still needs a look. Tests should pin down that "-1", "-5" and "abc" each send invalid_line_number and stop, while "0" and positive values go through.